The bet type codes 1, 16, 18 and 45 are written out as bare numbers in several switch statements. The bet keyboard screen, the standard bet screen, the order list header and the bet item view each carry their own copies. Nothing at these sites says which market a number stands for, and the same value has to be kept in step in many places. The market types should be referred to by meaningful names that live in one shared place, and behaviour must not change.

In BetKeyboardActivity, the method that builds the bar text switches on marketCommonInfoModel.bet_type with literal cases. Case 1 is the full-match win/draw/lose market, 16 is the handicap (让球) market, 18 is over/under, which prefixes 大 or 小, and 45 shows bet_bar as is. StandardBetActivity, OrderListHeaderView and BetItemView repeat the same numbers, and the header view also uses 1001 to 1005 for the custom markets. In BetKeyboardActivity, the only thing that says what each number means is a comment, mostly in Chinese.

I'll use named int constants on MarketCommonInfoModel, the model that owns bet_type, rather than local constants in each class or an enum. An enum would mean converting the parsed int field. The switch cases need compile-time constants, so the names have to be static final ints, and each one must keep exactly its old value: 1, 16, 18 and 45 here, and 1001 to 1005 for the header view. The inner bet_o values in BetItemView get their own names on SingleWinView and BigBetView. The other files need the matching edits, including a new import in OrderListHeaderView. It is pure refactoring, so a test should confirm that each bet_type still produces the same bar text and the same list grouping as before.